The account summary feed cell crashes when its icon finishes loading if there is no session context or the context has no organization. This can happen, for example, around logout or before login completes. The cell should still show the icon, just untinted, rather than crashing the app.

Inside AccountSummaryFeedCell, the BitmapProcessor passed to the image loader runs processImage. That method reaches through SessionManager.get().getContext().getOrganization().getTheme() to get the TINT_COLOR branded color and colorifies the bitmap with it. The callback probably fires asynchronously after the image loads. By then the session context, or its organization, can be null. Either one throws a NullPointerException before the bitmap is returned.

I'm adding a guard: the code tints only when getContext() and getOrganization() are both non-null, and it always returns the bitmap. That way the image still appears untinted instead of being dropped. I'm not checking getTheme(); whether it can be null probably still needs a look. A test should run processImage with a null context and with a null organization. It should assert the same bitmap comes back with no exception. It should also assert that tinting still happens when both are present.